On the My tab, a team leader has no way to reach a list of their own projects. The release entry (ll_release) does nothing when tapped. Tapping it should open the leader's project list, so leaders can review their projects from their profile page.

In MyFragment's click handler, one case already branches on roleNo. When roleNo is 2 (班组长) it starts LeaderPreojectNewActivity, the screen for creating a project. There is no case for R.id.ll_release, so that row in the layout is dead. The list screen, LeaderProjectActivity, exists in mode5_my alongside the detail screen, but nothing in this fragment opens it. The fix is a new case that starts LeaderProjectActivity, plus its import. It also needs its own break. The roleNo branch above it currently ends with a break before the next case label, so the new case has to follow a break for that branch to stay as it is.

I am not adding a roleNo check inside the new case. The row is probably shown only to leaders, but I still need to check the layout visibility logic to confirm that. A Robolectric test in the backend-replacement suite should log in as a leader (role 2) and tap ll_release. It should then assert that the current activity is LeaderProjectActivity, and that the existing project-creation path still opens LeaderPreojectNewActivity.